In the spell-the-word level, once a word has been read out, nothing follows: its letters are never spelled one by one, so the level stalls. After the word is read, a short pause should pass and then the letter-by-letter spelling should begin, so the level can be played through.

Today FragmentCountDown handles only one kind of wait. When it finishes, it checks that the fragment still has a host activity and a wordView, then resets the word text to the plain AppConstants.getWord(fragment.wordIndex), clearing the highlight after the whole word has been read again. Nothing starts the spelling after the first reading. I could write a second timer class, but this one already holds the fragment and a kind field. A kind value is the cheapest way to add the other wait. For kind 0 it calls SpellWordFragment.showNextLetter(fragment) and returns. Kind 1 keeps its current behaviour.

The same guard runs first, so a detached fragment or a missing wordView still ends quietly, and no letter is shown on a view that is gone. The class comment should describe both kinds. The call site that reads the word out probably still needs to start the timer with kind 0; I need to check that. A test should read a word, advance the clock past the pause, and check that the first letter is highlighted.